The app acts as the IM host, but it gives the expert-online group chat (group type 3) no expert service. When that group opens, the chat should connect the app's expert service and show the service deadline. The "邀请评论" plugin should ask the server to invite a comment on that group. A test in the app's IM provider tests needs to cover this flow.

The chat plugin test has a private helper, clickPlugin. It presses rc_plugin_toggle, then walks the children of rc_plugin_layout, matches each item's title text at child index 1, and clicks that item. If nothing matches, it throws an AssertionError. The app-side provider test also needs to tap "邀请评论" in a real chat. Copying the helper there would be duplication, so I am moving it into ImUiTestBase as a protected static method. That means the file no longer needs its ViewGroup import, and the base class gains ViewGroup and TextView imports. The helper itself stays the same.

The new test also has to close the chat, because leaving the chat hands @ mentions back to the kit. So the base class needs a groupChat method that returns the ActivityController, and openGroupChat becomes a thin wrapper that calls get(). The test should check three things: the expert_service_info view becomes visible after connect, the inviteComment request carries the group id, and destroy runs cleanly.